When a smart plug rejects the home Wi-Fi details during pairing, for example because the user typed the wrong password, the pairing wizard does nothing. It shows no error and does not move on, and the user is left waiting with no idea what went wrong. A failed network request already shows the wizard's failure page. A plug that answers but refuses the network should show that same failure page, so the user knows to try again. A test should cover this case next to the existing happy-path pairing test.

In PlugStep8Fragment, the configNetwork onNext handler only acts when res.statusCode is 0. In that case it takes clientId and either continues or shows page 10010 when the id is empty. Any non-zero statusCode falls through. The comment there says nothing navigates, either in onNext or in onCompleted. A plug that answers with a refusal is therefore a dead end, while a transport error probably goes through showConfigFailed from the error path. The fix is an else branch that calls showConfigFailed(). A refusal then looks exactly like a request error. I also rewrite the comment so it no longer says the reverse. I reuse the existing failure page rather than adding a separate "wrong password" screen, because nothing in the response shown gives a reason I could trust. I still need to check that onCompleted does not navigate on its own afterwards and stack a second page over the failure page.

On the test side, PairPlugActivityTest has one long test that walks from the add-device list to the home-network step and then finishes pairing. I pull the walk up to PlugStep7Fragment into a helper, toHomeNetwork, which seeds plug.networks with "Home"/"secret", sets cloud.plug, and returns the network fragment after checking that its SSID reads "Home". The existing test gets the activity back from network.requireActivity() and carries on unchanged from that point.

The new test reuses the helper, enters "not-the-password", and clicks the button. It then asserts that PlugFailureFragment is the current step. That pins down that a refused network leads to the failure page and not to silence. Whether the fake plug answers a wrong password with a non-zero statusCode or with an error depends on the SmartPlug test double. Either way the failure page should appear, and this test checks that the user sees it. I should also check whether an idle() call is needed after the click before asserting, since the happy path idles there.